The app-update flow is hard to read. The model for the latest-version reply carries an unclear name, ResponseBody2 in a package called version, and it is easy to confuse with OkHttp's ResponseBody. The networking base classes use equally unclear callback and type names. The update view model, data source, callback interface and API should all use one descriptive name for the update-info model, and update checks must keep behaving exactly as they do now.

Today ApkUpdateViewModel.requestUpdate calls dataSource.fetchLatestVersionAsync with "android" and the package, version and area arguments. It passes in a BaseHttpObserver typed on ResponseBody2. On handleError it posts null to resultLiveData, and on onData it posts the received object. The same type argument runs through VersionCallback, RemoteDataSource and the return type of VersionApi.fetchLatestVersion. Renaming it in one place only would break the generic chain and fail to compile, so all of them switch to AppUpdateInfo in the updateinfo package together. The same goes for the field, the getter and both anonymous-observer overrides in the view model. Java has no type alias, and a thin subclass of ResponseBody2 would leave two names for one thing, so a full rename is cleaner.

In the view model, only type names change. The null guard on getResultLiveData, the posting of null on error and the posting of serviceApk on success stay as they are. The base observer's comment says a null response reaches neither onData nor handleError, so that path also stays unchanged. Any other users of ResponseBody2, such as the screen observing resultLiveData, probably need the same rename and still need a look. A test should pin down that an error response puts null into resultLiveData and a successful one delivers the exact AppUpdateInfo instance.